The native home screen's registration tab ("Daftar") only shows an empty state saying the page is not available yet. Technicians need to list, search, open and create customer registration drafts there, take photos, and submit drafts to helpdesk. Each action should be allowed only when the bootstrap's registration capabilities permit it.

In NativeHomeScreen, the tab switch sends NativeHomeTab.Registration to AlsalioEmptyState with the tab name and "Halaman ini belum tersedia.". The other tabs fall through to a web route or have native screens. The registration feature now exists as a composable in the ui package, so what remains is wiring it in here. I'm not routing it through the web module path, because the screen is native and needs multipart uploads, the camera and location. I pass refreshKey.value so a pull-to-refresh reloads the draft list, and bootstrap.value.registrationCapabilities so each action is gated. I also pass the callbacks this screen already has: onRequestJson, onRequestMultipart, onOpenPhone, onOpenWhatsApp and onCopyText. The arguments go in positionally, so their order has to match the composable's signature.

It needs an import of CustomerRegistrationScreen. Tests should cover tapping "Daftar", then "Pendaftaran Baru", walking the wizard through photos and location, saving a draft, and seeing "Detail Pendaftaran".